The incoming-SMS tests each switch on the overlay permission themselves before receiving a message. Any new test that forgets this behaves differently from real devices. The shared device setup should grant overlay drawing once, so every test starts from the same permitted state.

Right now BroadcastSmsInComingTest and FragmentReplyMessageTest each call ShadowSettings.setCanDrawOverlays(true) inside the test body before DeviceHelper.receiveSms. The popup and reply flow probably depends on overlay permission. Every test that touches it has to remember this flag, which is easy to miss. DeviceHelper's setup already grants all the requested manifest permissions through shadowOf(app).grantPermissions and puts the SIM into a ready state. Overlay drawing is a separate Settings check that grantPermissions does not cover, so it belongs in that same setup step.

I'll set the flag in DeviceHelper next to the permission grant. Then I'll drop the per-test calls and the now-unused ShadowSettings imports in both test classes. A test that needs overlays denied can still override the flag after setup. I should check that DeviceHelper's setup really runs before each of these tests, probably from their @Before. The existing tests are the check: the incoming-SMS popup and the reply-and-mark-read assertions should still pass with no local overlay call.